On the change-account screen, leaving the screen while the verification countdown or a bind request is still running can crash the app. Examples are pressing back or rotating, followed by a conflict reply of code 5002008. Leaving mid-flow should be quiet and never crash.

The activity starts a `countDownTimer` for the verification button. Nothing stops that timer when the activity goes away, so it keeps ticking and probably keeps touching `verificationButton` on a dead activity. It also holds the activity in memory. The bind request's callback has its own problem. When the server answers with 5002008, the callback calls `showConflictDialog` unconditionally. If the user has already left, showing a dialog on a finishing or destroyed window throws a bad-token style exception.

I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. In the 5002008 branch, I'll check `isFinishing() || isDestroyed()` and return early. The button text reset just before that branch stays as it is. The snackbar branch also stays untouched.

Cancelling in `onDestroy` assumes `countDownTimer` is always non-null by then. I still need to check where it gets created. The `isDestroyed()` call needs API 17, which is worth confirming against minSdk.

A test should finish the activity while the request is pending, deliver the 5002008 reply, and expect no dialog and no crash.